The WeChat interface servlet does not send a proper error reply when something fails. A failed phone lookup is still marked with the "red" "000000" code and carries no error code. Other failures are only logged, so the caller gets an empty response. Failures should return the standard "F00001" error JSON instead.

In the phone branch, `qinbp.handel` fills `json_`. If it throws, the catch only prints the stack trace. The code after the try then always sets "red" to "000000" and writes `json_`, so a failure looks like a success. I will set "red" only on the success path. In the catch I will put `RetCode` "F00001" and the system-fault `RetMsg` into `json_`. That message is the same text the outer handler already uses. I still need to check how `json_` is initialised before the try, because if it can be null, the put in the catch would throw.

Further down, the inner catch around the main handling swallows the exception. The outer catch does build an error `json`, but it never writes it. I will rethrow from the inner catch so the outer handler runs, and have the outer handler call `writeJSONString`. That keeps the error format in one place rather than copying it. One edge case: if `writeJSONString` itself fails partway, the outer handler may write a second body. A test should check that a thrown lookup returns F00001 without "red", and that a failure in the main path returns the error JSON rather than an empty body.